The red packet API interface cannot be read or checked against the server contract. Its imports and annotations use short, unclear names like i_2, m_2, f_2, n_2, q_2, s_2, s.z.a and b0, so nobody can tell which HTTP method, parameter binding or return type each call uses. I want the post, detail and open calls declared with the ordinary Retrofit, RxJava and OkHttp types, matching the other API interfaces in the app, while keeping the same endpoints, arguments and response beans.

Today RedPacketApi declares three calls on the base path api/auth/rooms/red/packets. postRedPacket takes a params map plus a body. getRedPacketDetail and openRedPacket fill {id} from their id argument and also take a params map. Every piece of request metadata is an unclear alias, though. The method annotations are m_2, f_2 and n_2, the parameter annotations are q_2, s_2 and s.z.a, the body type is b0 and the return wrapper is i_2. Nothing in the file says which verb or binding each one stands for. The same aliases show up in the other API interfaces, so I want to move them all to the standard names together.

The mapping follows from how each alias is used. q_2 takes "id" and fills the {id} placeholder, so it is Path. s_2 annotates a Map of query values, so it is QueryMap. s.z.a marks the request body, so it is Body, and b0 becomes okhttp3.RequestBody. i_2 wraps HttpResponse and is chained with compose and subscribeWith in RedPacketModel, so it becomes io.reactivex.Observable. For the verbs, m_2 carries a body, which makes it POST. f_2 is the read-only detail fetch, so GET. n_2 is the state-changing open call, so PUT. The GuardApi, GiftSuitApi, DiyGiftApi and RoomApi interfaces use the same mapping, which keeps them consistent. The paths, argument order and bean types must not change.

RedPacketModel has to switch to retrofit.create, CompositeDisposable, RequestBody.create with MediaType.parse, and AndroidSchedulers.mainThread(). The two views move to the rxlifecycle2 event types. A test against a mock server should pin down three things. It should check the method and resolved path for each call, including the substituted id. It should check that params arrive as query parameters. It should check that the post body keeps its application/json; charset=utf-8 content type.